The MelveRia top-up error handler still calls the session-expiry failure mapper through the old `ui` package, using the old parameter names. That helper now lives under `app.ui` with renamed parameters, so the handler no longer compiles. It needs to build again and keep its retry-on-expired-session behaviour.

Today MelveRiaErrorHandler imports toFailureWithSessionHandler from `ui`. It passes `isSessionExpired = viewModel.repository.isFailedExpiredSession()` and `action = MelveRiaRetry(viewModel)`, then hands the resulting failure to viewModel.errorCodeMessage. The Throwable extension now sits in `app.ui` and delegates to FailureMapper.toFailureWithSessionHandler. Its parameters are `isRefreshing` and `onSessionExpired`, and the callback runs on an expired session unless a refresh is under way. The old import and named arguments therefore no longer resolve. I am changing only the import and the argument names, and the values stay the same. EMoneyErrorHandler gets the identical edit. I am not inlining FailureMapper calls, because other callers such as ProfileAccountViewModel already use the extension.

Keeping named arguments is worth it, because a positional call would hide the renamed first parameter. I still need to confirm that MelveRiaRetry fits the `(() -> Unit)?` callback type. A test should check that an expired-session error triggers MelveRiaRetry only when isFailedExpiredSession is false.